The test helper that finds a list row on screen the way a finger would only scrolls downward. Lists that scroll sideways, such as (probably) the favorites tag strip, never bring off-screen rows into view. Tests that now tap what a user sees therefore cannot reach those rows.

Right now `shownRow` in `OrderSteps` looks through the laid-out children for the text. If the row is not there, it stops once `canScrollVertically(1)` is false, and otherwise it calls `scrollBy(0, height/2)` and settles. A horizontal list never reports that it can scroll vertically, so the loop breaks at once. The helper then throws "no row shows …" for any row past the right edge. The favorites and shopping-list tests are moving from `CheckoutSteps.row` plus `performClick` to `shownRow` plus `TestHost.tap`, so this gap now matters. A tag like "Tatilde", added at the end of the strip, is probably off-screen.

I will choose the axis from the layout manager's `canScrollHorizontally()`. If there is no layout manager, the helper keeps its vertical behaviour. For a sideways list it checks `canScrollHorizontally(1)` and scrolls by half the width, with the same `Math.max(1, …)` guard against a zero size. I prefer this to trying both axes, because a list's own layout manager states its direction without ambiguity. A test should tap a tag that lies beyond the first screen of a horizontal list.